The Water74 watermark binder scales its outer and title padding through an unclearly named utility, `g1.b`, from the blankj utilcode package. Call sites should use the library's readable, named dp-to-pixel conversion instead, so the code is understandable and matches the rest of the project. Padding values must not change.

Right now `Water74Binder` imports `com.blankj.utilcode.util.g1` and computes `padding5` as `g1.b(5F * newWaterModel.size)`. That value goes on all four sides of `layout_74` and on the top and bottom of the title. The name `g1.b` tells a reader nothing, but it is used the way a dp-to-px conversion would be. Other call sites, such as the Water50 binder, the adapters and the toast helper, are being moved to `SizeUtils.dp2px` at the same time, so this file should follow. `SizeUtils.dp2px` is a documented public API, so I'll switch the import and the call and leave the argument as it is.

The main risk is picking the wrong conversion. The Water42 layout maps `g1.i` to `sp2px`, so I need to be sure `b` means dp, not sp. A check should confirm that the layout padding for a given `size`, say 1.0, stays the same before and after the swap. The project should also still build with `g1` no longer imported in this file.